The view-binding code in the task work list adapter still wraps every findViewById call in an explicit cast, such as (TextView), (ImageView), (CircleImageView), (Button) and (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to both view holders. The same cleanup is under way across the related activities. The adapter should bind its views without the redundant casts and behave exactly as it does now. That keeps the code consistent with the rest of the module and clears the warnings.

Two holder classes in the adapter bind their child views in the constructor. ViewHolder looks up img_head, the classmate name, detail and time text views, txt_content, txt_all, img_pics, txt_pic_no, txt_info, txt_dianping, layout_dianping, reply_zan, img_level and img_recommend. It then attaches itself as the click listener on txt_all and reply_zan. UnCommitViewHolder looks up the head image and the three classmate text views. Every lookup carries a cast to the field's declared type, and the cast repeats the information already in the field declaration.

These casts became unnecessary once findViewById turned generic: in the platform since API 26, and in AppCompat's and View's signatures. The generic form is `<T extends View> T findViewById(int)`. When the result is assigned to a typed field, Java infers T from the assignment target. The compiler produces the same checked cast, just implicitly. Dropping the explicit cast changes nothing at runtime. A mismatched layout type still throws ClassCastException at the same point. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the sibling activities are getting the same edit, but I should confirm compileSdk before relying on it.

I could also move the adapter to view binding or data binding. That would rework the holders and the layouts and goes well past a warning cleanup. I'll keep this change purely mechanical: strip the casts, keep every field, ID and listener wiring exactly as it is. The holder constructors keep their order, and txt_all and reply_zan still receive `this` as their listener after assignment.

Inference needs the assignment target to be typed, and here every lookup assigns to a declared field, so each one resolves. The CircleImageView field is fine too, because it is a View subclass and fits the generic bound. If any call site chained a method straight onto findViewById without assigning, T would infer as View and the call could fail to compile. Nothing like that exists in these constructors. I'll check that the rest of the file has no such cases before calling it done. The accompanying activities, TaskCommitActivity, TaskWorkDoneListActivity and SubjectRecodersItemActivity, get the same treatment so the module reads consistently.

There's no behaviour to test beyond the build. What matters is that the module compiles with the casts removed, and that the list still inflates both row types. The uncommitted and committed rows should show their heads, names and times. Tapping "all" and the like button should still reach the holder's onClick. A quick manual pass over the work list screen covers that.